The unzip callback interface uses generic method names (getText, onUpdate, onMessage, onPair) whose parameters say nothing about what they carry. Anyone implementing it for the unpacker has to read ZipUnpacker to learn which call means progress, completion, error, or the root path. The methods should have names that say what each one does, and every implementer should keep working.

Right now ZipUnpacker asks the listener's getText() for the entry root it should extract. It reports each written entry through onUpdate(count, totalCount, szName). It signals completion with onMessage(zipFilePath), and every failure goes through onPair(message, detail): missing file, file not a zip, a write that fails, and an IOException. In VersionControllerActivity the anonymous listener returns "assets" from getText and drives the progress dialog and error handler from the other three. The interface names and parameters (key, value, index, size) hide all of this, so the code is hard to read and easy to wire up wrongly.

I'll rename the four methods to getZipRootPath, onUnzipProgress, onUnzipComplete and onUnzipError. I'll also give the parameters real names. This is a pure rename and the behaviour and parameter types stay the same, so I won't add adapters or keep deprecated aliases. Because it's an interface, every implementer and call site has to change together: ZipUnpacker, this activity, and the anonymous listener in ZipUnpackerTest. I should probably search for any other implementers too. The existing test should still see the same sequence of update, done and error events.